The settings screen's card-tap handler is still typed against a generic Function1 signature over PinwheelCardEvent.CardTappedEvent. It needs to plug into the settings code as a plain untyped Kotlin function, the way the inflater reference now does, so card taps keep reaching SettingsFragment.

Today CardEventFunction implements Function1<PinwheelCardEvent.CardTappedEvent, Observable>, and its invoke takes the tapped event directly. It forwards that event, together with the bound receiver cast to SettingsFragment, to SettingsFragment.cardEventsOf. The settings code around it is moving to raw signatures: InflaterFunction now implements a raw Function3 and casts its Object arguments. The row delegates push PinwheelCardEvent.CardTappedEvent through PublishSubjects that are untyped or wildcard-typed. A parameterised invoke no longer matches what the callers hand over, so I am making this class match its sibling.

The plan is to implement raw Function1, take Object in invoke, and cast to PinwheelCardEvent.CardTappedEvent at the call to cardEventsOf. I am doing this instead of keeping the generics, because the subjects carry Any. A value of any other type now fails with a ClassCastException inside invoke. That is the same behaviour a typed bridge would give. A null argument passes the cast as null, so what happens next depends on cardEventsOf, which I still need to check. A test should send a CardTappedEvent through and confirm that cardEventsOf gets the same event and the same fragment.